The card presenter's JsonObserver callbacks cast each result to the exact type that onParsed already declares before passing it to a handler. These casts add nothing: the observers are generically typed, so the parameter already has the right static type. They clutter the code, trigger redundant-cast warnings, and make readers wonder whether some unchecked conversion is going on. Please clean these callbacks up so each onParsed hands its typed result straight to its handler with no behaviour change. The same pattern exists in the quick-pay, login, trade record and transaction query presenters and should be tidied there too.

Every request in this presenter subscribes a generically typed JsonObserver, for example JsonObserver<BaseBean> or JsonObserver<ReqBoundQpayBankCardBean.BoundQpayBankCardItem>. The overridden onParsed takes that same type as its parameter. Yet each body casts the parameter to that very type before calling handleBoundCards, handleBindResult, handleResult or handleQueryResult. Each handler takes the same type, so the cast is an identity cast. It compiles to nothing useful, and the IDE flags it as redundant.

These casts are probably left over from a time when onParsed took a less specific type, maybe Object. Once the observer became generic, the casts no longer did anything. I can't be sure of that, and it doesn't matter here. With the current signatures the static type already matches, so the fix is simply to pass the parameter through. I considered two bigger changes. One is inlining the handler bodies into onParsed. The other is removing the inner handleResult helpers that several anonymous observers declare. Either would move more code than this cleanup calls for, so I'm leaving both structures alone.

Behaviour can't change. An identity cast on a reference can't throw for a non-null value, and null passes through a cast untouched. Any null result reaches the handler exactly as before. Overload resolution also stays the same: each anonymous class declares a single handler with that name taking the cast-to type, and the outer handlers keep their existing parameter types. So the same method is chosen with or without the cast. One thing to watch is that onParsed really does take the specific type in every case. If any override still took Object or a supertype, dropping the cast would not compile. Each signature I'm touching declares the concrete bean type, so that's fine.

The same pattern appears across the project, so I'm applying it consistently. QuickPayPresenterImpl has four such callbacks: handleBound, handleBase, and handleStatus twice. LoginPresenter's handleResult, TradeRecordPresenter's handleResult and TransactionQueryPresenter's handleOrder follow it too. Other JsonObserver subclasses may still use the pattern, and a quick search for casts inside onParsed would find them.

This refactor needs no new behavioural tests. The key check is that the project compiles and that existing presenter tests, if there are any, still pass. If I wanted something explicit, a test could feed a known bean to a presenter's observer and check that the view callback gets that same instance. That would show the handoff is unchanged.